The feed adapter tests only prove that tapping like on a home-tab post sends the like to the server. Nothing checks that the row switches to the liked icon, that the like is stored locally, or that tapping again unlikes the post everywhere. Nothing checks that removing a favourite from the home tab leaves the Favourites tab showing its empty state. The tests can also be affected by database state left open by an earlier test. I want these flows covered, and each test isolated, so regressions in liking, unliking and favourites are caught.

The current `likeReachesServer` test adds one post and takes the first home row. It clicks `likeBlackIcon`, checks that `likeCount` reads "1", and waits until the server post reports one like. It never looks at `likeOrangeIcon`, never reads the local store, and never exercises the reverse path. The favourite test confirms that a favourited post appears in `FavoriteIdeasFragments`, but it does not check what happens when the favourite is removed.

I'll rename the like test to `likeAndUnlikeReachServerAndLocalStore` and let it cover the full round trip. After the like, `likeOrangeIcon` should be visible and the first entry from `PostDao.getLikedOrFavoritePosts()` should report `isLiked()`. Then I click `likeOrangeIcon`. I expect `likeBlackIcon` to be visible again, the count to read "0", the liked-or-favourite list to be empty (the post was never favourited), and the server to settle at zero likes. The server updates happen asynchronously, so both server checks go through `idleUntil` rather than a direct assertion.

For favourites, I'll extend the existing test. It moves the `ViewPager` to page 0 and clicks `favButton` on the first `LatestIdeasFragments` row to unfavourite. It then moves to page 2 and finds the `FavoriteIdeasFragments` instance among the activity's fragments. The assertion is that its `uNoRecordFoundLayout` is visible. Looking the fragment up by class avoids relying on pager tag names. One thing still needs a look: whether the favourites tab refreshes on page change or only on resume. The assertion depends on the former.

Isolation is the other concern. `DatabaseHelper` keeps one instance per process, while each test gets a fresh app, so a handle opened by an earlier test may linger. Closing it in `@Before` through `DatabaseHelper.getInstance(context()).close()` uses the public API instead of reflecting on the singleton field. I still need to confirm that `getInstance` and the DAO reopen cleanly after the close. The sibling test classes probably need the same setup step.